Two things go wrong in the Instagram gallery provider. First, when the media list request fails, the response object stays null and the code then crashes with a null-pointer error. It should fail quietly by returning nothing. Second, the access token that the login flow saves and reports as successful comes from a shared static field. If the code exchange fails, a stale token left over from an earlier session can be saved and reported as a fresh login. Only a token produced by the current exchange should count.

In the media list fetch, the request sits in a try/catch that only prints the exception. After the catch, the code calls res!!.optString("error"). If the request threw, res is still null, and the non-null assertion throws a NullPointerException. That replaces a recoverable network failure with a crash. The method can already return null to mean "no data", so I add a plain null check that returns null before the error inspection. That is the smallest change and it matches how callers probably already treat an empty result.

The token problem is in getToken. onSuccess writes the static accessToken, and onFinish decides success only by whether accessToken is non-empty. onFinish runs whether or not onSuccess ran or got far enough to parse the token. Because accessToken is shared static state, a value from an earlier login passes that check even when this exchange failed. It then gets re-saved with saveToken and setTokenExpired(false), and the provider callbacks report success. Clearing accessToken at the start of getToken would also fix this, but it would wipe a valid token that other code may rely on while the exchange is in flight. Instead I give the observer its own flag. I set it only after the token has been parsed and cleaned of "#_", and onFinish requires both that flag and a non-empty token. I also update the getToken doc comment to say success is judged once this exchange has set the field.

Tests should cover three cases. A media list request that throws should return null without crashing. A failed exchange with a leftover accessToken should not call saveToken or report success. A successful exchange should still save the token.